The daily weather list adapter still reaches settings, view helpers and weather state through the old call styles. The rest of the app is moving to a shorter, uniform set of names: colours read as calls on the preferences object, click and formatting helpers used directly on views and values, and the weather store's fields under new names. This adapter should follow, so that the project builds as a whole and reads the same everywhere. What it shows must not change: colours, the coloured min ~ max temperature text, the selected-item highlight, the time zone, and click behaviour.

Today the adapter calls AppUtils.getPreferenceHolder(context) over and over and reads properties such as textPrimaryColor, textSecondaryColor, iconTintColor, tempMinColor, tempMaxColor, headerColor and selectedPlace. It wires clicks through ViewUtils.setOnClick(view) { ... } and turns temperatures into text with toString(). The date rows pick a time zone from WeatherStore.selectedLocation, currentLocationWeather and selectedWeather. The comment above that choice already talks about currentName, so code and comment disagree on names.

The need is the wider rename. PreferenceHolder is gaining call-style accessors, such as tintColor(), textColor(), secondaryTextColor(), headerColor(), tempMinColor(), tempMaxColor() and selectedItem(). Each returns the value of the property it wraps, so moving to them should not alter any colour. I'll use AppUtils.preferences(context) as the entry point. I still need to check that it returns that same PreferenceHolder, because isDark and context are read from it in the language rows. The other adapter being edited uses AppUtils.themeOf instead, so I should confirm the two agree. Clicks move to the setClickListener extension, imported from ViewUtils. Temperatures go through toDisplayString(), and the resource lookup becomes AppUtils.getColor. One icon call, in the grouped daily row, switches to Logger2.iconRes. The other keeps Logger2.iconResource. I'll leave that split as it is for now, but both names need a look to be sure they map the same icon string to the same drawable.

I could keep a single local preferences value per bind, as the plain list row already does. That would be tidier, but it widens the edit. So I'm swapping accessors in place and leaving each branch's structure alone. I'm keeping the casts of callback to PlaceResultCallback, PopupSelectTask and LanguageSelectionCallback exactly as they are.

The delicate part is the min ~ max span text. fullText is built from the formatted min and max, and the span offsets come from the length of the formatted min plus 1, 2, 3 and 4. If fullText used toDisplayString() while the offsets still measured toString(), any length difference would colour the wrong characters. So every place that measures the min has to go through toDisplayString() too. The tempMin and rainChances texts in the grouped rows change the same way. In the time zone branch, the test becomes WeatherStore.currentName.isEmpty(), choosing defaultLocation.timezone or savedLocation.timezone. I should check these fields mean what the old three did. The hourly adapter tests weekCityName instead of currentName, so whether those should be the same field needs a look.

Some edge cases must keep working. A null icon still becomes the text "null" through toString() before lookup. The selected entry in the plain list is still matched by equals against items[position], after the default colour has been set. The light theme still uses the fixed sky_text_primary colour and the fixed background tint. The other files, including the hourly adapter and SolarInfoActivity, are moving to the same style, and the rest of the callers probably need the same sweep before the build is clean.

A test should pin down the spans. With min "12" and max "20", the text should be "12° ~ 20°": the min colour over [0,3), the separator colour over [4,5), and the max colour from 6 to the end. It should also check that each row's text and tint colours equal the matching preference values. The selected item should get the header colour, and each root click should call its callback with the model, the daily weather item, the list item, or the option's first and second values.